The app-level view model exposes the "fixture brand list is latest" state inconsistently: callers read it through a getter-style function but write a differently named field. It should be one Kotlin property with a single name, read and written the same way everywhere, so callers stay consistent.

Right now this activity asks `appVM.isFixtureBrandsTheLatest()` twice. It does so once in the network callback, after the blank-account check, and once in `onCreate` on the IO dispatcher. Both times it fetches and saves the brand list only when the flag is false. Writers elsewhere set `appVM.fixtureBrandsTheLatest`. These are the save-result handler, the brands popup failure path and logout. So one piece of state goes by two spellings. The app view model is being turned into a single `isFixtureBrandsTheLatest` property. Other accessors like `currentScene` and `isAccountChange` are moving to property style as well.

Here I only switch the two call sites from a function call to property access. The logic stays the same: skip when latest, otherwise call `getAndSaveFixtureBrandsList()`. The other readers and writers change to the same name, including MainActivity, MyLampLibMainFragment, SaveFixtureBrandsListResult, BrandsOptsPopupCallback and MainViewModel's logout. Any remaining uses still need a search.

Behaviour should stay identical. A check should confirm that a successful save sets the flag, which makes later reads skip the fetch. A failure or a logout should clear it, which triggers a refetch.